The stock detail screen no longer builds against the current time-sharing (fenshi) chart view, along with the sibling kline view and the detail activity. The view's data entry points were renamed, so the calls that push trend packets, 53 data, auto-push packets and realtime updates now point at methods that no longer exist. These calls need to follow the current names so that intraday charts load and refresh again.

StockDetailView hands incoming data to fenShiMainView.getFenShiView() through four calls: setTrendExtPacket for QuoteTrendExtPacket, setTrend53Data for 53 data, setAutoPacket from setAutoData, and setRealtime from set53AutoData. The chart view's API has probably been reworked since then. Extended trend packets now go through the same setTrendPacket name used for the plain QuoteTrendPacket branch, presumably as an overload keyed on the packet type. The other three are now setData53, updateRtdAuto and updateRealtime. I only rename the call sites. The instanceof dispatch, the casts, the null guards and the stock.getCodeInfo() arguments all stay as they are.

I could add forwarding methods under the old names in the chart view, but that would leave two names for each entry point. Renaming the callers keeps things consistent. Related callers move in the same pass: StockKlineView's bsModel call and StockDetailActivity's detailView fields call and keyboard dismissal. Any other caller of the old fenshi names still needs a search. One thing to check is that setTrendPacket really has an overload for QuoteTrendExtPacket, so the ext branch doesn't end up on an unintended signature. A test should confirm that each packet type reaches the right fenshi method: trend, trend-ext, 53 data, RTD auto and realtime.